The home screen's read flow still opens the older read-confirmation sheet from the `screen` package. That sheet has been superseded by the cashless read sheet, which handles its completion buttons and tag events itself. Opening the read dialog from home should show the cashless read sheet instead. The start action should lead on to tag info. Clean-up on leaving home must still close that sheet's confirm dialog.

Today HomeFragment builds a ReadConfirmFragment with the online flag, a ReadStartAction and DialogCloseAction(this, 1), and shows it on childFragmentManager. The online flag is true only when offline reading is off and a network is available. In its teardown path it looks through the child fragments for a ReadConfirmFragment, casts it, and dismisses and nulls its confirmDialog if that is showing. I want the cashless read sheet in that slot, and I'm keeping the constructor shape: the flag, a start action, then the close action. So the start action becomes TagInfoNavigationAction(this, isOnline) from app.notification, and DialogCloseAction stays as it is. The isOnline rule stays the same.

The edge case is the teardown lookup. If it keeps matching the old type, it will never find the new sheet, and a confirm dialog could outlive the fragment. So the `is` check and the cast have to move to CashlessReadFragment as well. That class exposes a mutable confirmDialog, so the dismiss-and-null logic still applies. The screen imports get swapped for the app.notification ones. One thing still needs a look. CashlessReadFragment's primary constructor appears to take isFirstLoad and a selectedFile callback. I need to confirm there is a matching three-argument constructor for this call. A test should check two things: the home read dialog shows a CashlessReadFragment, and tearing down home dismisses its open confirmDialog and sets it to null.